Deleting a patient leaves its notes behind: both the notes on the patient itself and those on its visits stay in the attachment table and keep syncing, even though nothing can reach them anymore. Deleting a patient should also remove, or mark for sync deletion, every note tied to that patient, while leaving other patients' notes alone. Separately, the patient's code is never loaded with a visit's patient. So features that should show it, such as the calendar event title ("NK-12: Check-up"), cannot. The code should come through with the patient.

The patient delete path runs in a transaction. It removes or flags the entity rows through deleteOrMarkDeleted and then calls deleteAttachments(entityextid). Notes, though, are stored with the patient's idext in att_bid, and a visit note also carries the visit in att_refid. I still need to check what deleteAttachments matches on. It evidently does not catch rows keyed by att_bid, because those notes survive the delete. The fix is to also run deleteOrMarkDeleted on "attachment" with att_bid equal to the patient's idext, inside the same transaction and before setTransactionSuccessful. That covers the patient's own notes and its visits' notes in one pass. Synced notes get flagged and the rest are removed, the same as every other table here.

deleteOrMarkDeleted takes a raw where string, and its comment says callers only concatenate numeric ids. An idext is a text value, so concatenating it would mean quoting it by hand. I'd rather give the helper a String... whereArgs parameter and pass it through to query in place of the null selectionArgs, then call it with "att_bid=?". Existing callers pass nothing, so they get an empty array and no placeholders, and they should behave as before. The comment needs updating so it describes the placeholders and no longer claims numeric-only concatenation.

The code is a simpler gap. en_code appears in neither projection list for the project/entity queries, the one near "en_address" in the long column list or the one in the compact array. Because of that, the cursor-to-customer mapping never reads it. I'll add "en_code" to both lists, read it with getStringValue next to the address, and set it on the customer item with the rest of the fields. The customer item probably needs a code setter, and the code that builds the calendar event title has to put the code in front of the visit title. Both live elsewhere and need a look.

Tests should pin these cases. After deleting a patient, the count of non-deleted attachments with that patient's att_bid is zero, covering one note with no visit and one with a visit ref. Another patient's note still counts one, so the filter doesn't over-delete. Counting with COALESCE(isdel,0)=0 makes the assertion hold whether a row was removed or only flagged. On the visit side, after setting en_code to "NK-12", the calendar insert intent's title should read "NK-12: Check-up".